In the makeup colour and pattern pickers, choosing a swatch after the list has been scrolled puts the selection border on the wrong row. The border goes onto whichever row sits at that slot among the visible ones, not onto the chosen item. Only the picked item should get the border, wherever the list is scrolled.

Today the selection code in ColorAdapter finds the new row with recyclerView.getChildAt(position). getChildAt indexes the attached child views, not adapter positions, so it only matches while row 0 is the first attached child, as the existing comment admits. Once the list scrolls, index 1 may be row 3, and that row gets the none-selected border. Both branches in ColorAdapter do this, and selectColor in ColorPickerAdapter has the same pattern in both of its branches. I'll fix them together.

I will ask the layout manager with findViewByPosition(position), which maps an adapter position to its attached view. If the row is off screen, it returns null. The existing null checks then skip it, and the row should be styled when it is bound, though I still need to confirm the bind path does that. I'll also update the comments and the selectColor javadoc so they speak of positions, not child indices. For a test, I'll lay out a horizontal list narrow enough that it scrolls, with rows 2 to 4 on screen, so child 1 is row 3. After selecting position 1 in each adapter, row 3 must not carry the selected border.